The view lookups in the call-screen activity's onCreate wrap every findViewById result in an explicit cast. These casts are redundant because findViewById is generic, and the IDE flags them as warnings. The casts should be removed here, matching the cleanup in MainActivity, so the code stays consistent and warning-free.

Right now onCreate in NewDisplayCallActivity fetches downPanel, up, tv_calltiming, tv_username, profile_pic and tv_usermno with findViewById and casts each result to ImageView or TextView. Since the platform's findViewById returns a generic type inferred from the assignment target, the casts add nothing and are reported as redundant. The fix is to drop the casts and let inference pick the type from each field's declaration. MainActivity already does the same, including the Dialog's d.findViewById calls, so the codebase reads uniformly.

The runtime behaviour doesn't change. A mismatch between a layout view and the field type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The thing to confirm is that the fields are declared with the concrete types (ImageView, TextView). If a field were declared as plain View, inference would still compile, but later calls needing the subtype would break. A build check is enough, and no new test is needed.